In the full meetings list, when loading more fails, that page is skipped for good: the page counter has already advanced, so the next load-more asks for the page after it. Those meetings never show up. A failed load-more should retry the same page, and the counter should only move forward once a page actually arrives.

Today `loadMeetings` changes `pageIndex` before it calls `ApiClient.listMeetings`. A refresh sets it to 1, and a load-more increments it. The comment even calls it deliberate that a failed page is not fetched again. The cost is that one network error drops ten meetings from the list with no way to get them back short of a refresh. A refresh that fails also resets `pageIndex` to 1 while the old items stay on screen, so the next load-more asks for page 2 again.

I will work out the target page in a local variable and send that. I will only assign `pageIndex = requestedPage` inside `onHandleSuccess`, before `applyResult`. That way both refresh and load-more leave the counter alone when they fail. Decrementing in a failure callback would also work, but it is fragile. Committing on success keeps `pageIndex` as "last page actually loaded". The variable has to be effectively final to capture in the anonymous callback. I also need to fix the field comment and the inline comment.

A test should check three things. A failed load-more followed by a second load-more requests the same page. A success advances `pageIndex` by one. A failed refresh leaves `pageIndex` unchanged.

Two calls in flight at once could both request the same page. That is probably already guarded by the list's loading state, but it needs a look.